The coach details screen misbehaves in two cases. If the user leaves it while a request is still outstanding (loading the coach, or tapping favourite), the late reply is handled against a screen that no longer exists and can crash the app. If the server answers without a coach, for example because it was removed, the loading dialog never goes away and a tap on favourite is not properly ignored. Leaving early should be harmless, and a missing coach should give a usable, empty screen.

In CoachDetailsFragment, replies arrive on a request callback and are passed to myHandler. Neither path checks whether the fragment still has an activity, so a reply for "/api/coach/detail" or "/service/u/fav/do" that lands after the user backs out is processed against a detached fragment. When the detail reply has no coach, the 0x333 handling runs newCoachObj.getCoach().getId() on a null coach. initData sends 0x222, which closes the loading dialog, only inside its "coach present" branch. clickCollection checks only newCoachObj, so a response without a coach still counts as "loaded". I will return early in handleMessage and in the response callback when getActivity() is null. I will fall back to 0 for coachUserId, require a coach in clickCollection, and send 0x222 from initData in every case. A failed request with code 15 should also give back the currentPage increment, probably for the comment page load; that still needs a look.

I want to guard the entry points instead of wrapping every view access in a null check. Once the activity is gone, nothing in the reply is useful.

The test has to make the ordering certain, not leave it to chance. The stub server answers requests one at a time under its lock. So the test holds that lock, fires the request, and pauses, stops and destroys the activity before releasing it. It then waits for the call count on that path to rise and lets the main looper settle. It covers leaving after a favourite tap and leaving during setup itself. For the missing coach it sets SearchCoachFragment.userBean to an id the server probably doesn't know, waits for the latest dialog to stop showing, then taps favourite and expects nothing to happen.